The favorites screen no longer builds against its view model. The fragment still reads the collection list, the favorite-image, recommendation and hottest streams, and the refresh action under names and forms that the view model no longer offers, so the module fails to compile. Other screens that talk to their view models have drifted the same way. The favorites screen needs to use the view model's current API again, with no change in behaviour. The spinner, the move-to-collection dialog, the refresh button and the four observed lists should keep working exactly as they do now.

In `observeViewModel` the fragment reads `collectionsLiveData`, `favoriteImagesLiveData`, `recommendsLiveData` and `hottestLiveData` as properties. It calls `viewModel.refresh()` from the refresh button once the connectivity check passes. In several places it uses `viewModel.collections` as a list: as the spinner adapter's source, in the bounds check and lookup inside `onItemSelected`, to build the names in the move dialog, and again inside the `GlobalScope` coroutine that resolves `inner_which + 2`. The view model now exposes these through getter methods, `getCollectionsLiveData()`, `getFavoriteImagesLiveData()`, `getRecommendsLiveData()`, `getHottestLiveData()` and `getCollections()`, and its refresh entry point is called `reload()`. So every one of those call sites is a compile error.

The fix belongs on the fragment side. The other callers are being moved to their view models' current shapes at the same time, so I follow the view model rather than add property aliases or a `refresh()` wrapper back into it. This is a rename-only update. `favoriteButtonTextLiveData`, `recommendLoadedLiveData` and `playViewModel.currentMusic` keep their property access because those members keep their form. The observer targets (`onFavoriteListChanged`, `onImageListChanged`, `onRecommendedChanged`, `onHottestChanged`) stay as they are. Apart from the accessor, the bodies of `onItemSelected` and the move dialog stay as they are too.

One thing I need to be sure of: `getCollections()` must hand back the same list instance every time. The adapter is built from it once, and the selection handler later indexes it by position, so a fresh copy on each call would let the spinner and the lookup disagree. I still need to check that in the view model. The same goes for the `GlobalScope` lookup, which reads the list on a background coroutine. That read already happens today, so I leave it as it is. I also need to check that `reload()` does what `refresh()` did. The `syncFavoriteImages(0, "")` launch beside it stays, and it would be redundant or incomplete if `reload()` had taken over or dropped part of that work. The bounds check with `position < 0 || position >= size` and the `inner_which + 2` offset keep their current meaning, since only the accessor changes.

Outside this file, the other fragments get the same treatment. SearchFragment assigns `searchHistory` directly. SongListFragment reads `loadingLiveData`. SongHomeFragment calls `loadSongListMusic(it, true)` and `setPlaylist`. PlayFragment's share callbacks take a nullable `String?`. AddToPlayListFragment uses `getPlaylistAdded()` and `getSongLists()`. WordsFragment uses the getters and the `wordsSize`/`wordsGravityIndex` properties. MainFragment calls `fetchImage`. The remaining changed files probably need a look for the same kind of drift.

For verification, the first test is that the module compiles. Beyond that, a test should show four things. Each of the four observed streams still reaches its handler. Pressing refresh while online calls `reload()` and still starts the image sync. Selecting a spinner position enables delete and modify only for collections with a positive id. Picking an entry in the move dialog resolves to the collection at `inner_which + 2` in `getCollections()`.